The app graph's rule set only reacts to the onboarding event. Events that analytics treats as known, and the secondary remote-config sync, are never handled, even though their rules exist. Wiring them in requires pieces the graph cannot supply today. The daily event counter needs to open key-value storages on its own, and the namespaces that ask for the app's date-time fail because it is never built. I want the graph to provide all of this, so that known events and the secondary sync fire at runtime. The existing named storages must keep their current data.

Right now AppComponent builds one single-threaded ThreadPoolExecutor through AndroidModule.provideStorageExecutor. It then asks provideStorage for each named storage: "co.thefab.mind", "user", "uipref", "FeatureStorage" and "experiments". Each of those is an AsyncMapStorage sharing that executor. The ruleSet holds a single OnboardingEventRule. Several namespaces receive notBuilt("AppDateTime"), so any rule that reaches for the date-time fails instead of getting a value.

I want to add KnownEventRule and SecondaryRcSyncRule. KnownEventRule needs an AnalyticsDependencies, built from an AppDateTime, nowSource, eventStats, a DailyEventCounter and a DatabaseHolder around the database. DailyEventCounter takes a storage factory rather than a single storage, so it can open whatever storage it needs itself. That is the root of the problem. The graph has no factory, only a loose executor plus a module method that takes a name. I could have passed the executor and database into DailyEventCounter, but that spreads the executor-sharing detail to every consumer. Instead, AndroidModule gets a provideStorageFactory that returns a StorageFactoryImpl over the database, the device info and a ThreadPoolHolder. AppComponent keeps a storageFactory field in place of storageExecutor, and every named storage except the mind storage comes from storageFactory.get(name).

The mind storage changes from an explicit "co.thefab.mind" to getDefaultStorage(). I still need to confirm that the default storage resolves to exactly that name. Otherwise existing users silently lose everything kept there. The factory wants a LanguageSettingsScreen, which I pass the AndroidDeviceInfoProvider. That is probably an interface it implements, but I'll check. Because of this, deviceInfoProvider has to be constructed before the storages rather than after the remote config store. It only depends on application and languageManager, which are both already set at that point, so moving it up is harmless. storageDependencies still uses it afterwards.

The old executor comment said one thread keeps each storage's writes reaching the database in order. I need to look at ThreadPoolHolder and make sure it preserves that guarantee, or at least per-storage ordering. I also need to check that the factory caches instances per name. DailyEventCounter will open storages through the same factory, and if it ever asks for a name AppComponent already holds, two in-memory AsyncMapStorage copies of one table could diverge. On the date-time side, I replace the notBuilt placeholders in the onboarding, campaign and user namespaces with lazy(AppDateTime::new). Each lazy creates its own instance, and KnownEventRule's dependencies get another one. That is fine only if AppDateTime holds no state worth sharing, which seems likely but is worth a glance.

The ruleSet becomes an Arrays.asList of KnownEventRule, then OnboardingEventRule, then SecondaryRcSyncRule, with SecondaryRcSyncRule taking eventStats. Whether RuleSet applies rules in list order or stops at the first match affects behaviour, so I'll check that too. The ThreadPoolExecutor import goes away and Arrays comes in. Collections may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. Other callers of provideStorageExecutor or provideStorage, if any remain, have to move to the factory.

A test should pin down several things:
- The five storages come out of the factory with their previous names, with mind storage still reading "co.thefab.mind".
- Asking the factory twice for a name returns the same instance.
- Writes to one storage land in order.
- ruleSet contains the three rules in the stated order.
- Resolving AppDateTime through the onboarding, campaign and user namespaces no longer throws.